The main screen's startup alert sequence never asks users to confirm or update their phone number, so stale numbers go unchecked. After the new-feature notice is dismissed, the phone-number prompt should run, and the mechanical review check should follow it.

Right now the action chains the rating survey, the quiz and the new-feature dismissal, then calls checkMechanicalReview(null) directly. The phone-number step is commented out because nothing backs it: AlertControls has no updatingPhoneNumberControl, the DI module does not pass one, and MainActivity neither observes its state nor holds the dialog. I'm nesting the step inside the existing callback chain rather than firing it alongside the others. The chain shows one alert at a time, and each step's callback starts the next one.

Around this I need several things. AlertControls gets the field, and the module gets the named argument. The presenter exposes a fetchUserPhoneNumber(onFinished) that launches in viewModelScope. MainActivity wires UpdatePhoneNumberHandler and the dialog, and the layout binding is enabled. The key edge case is when no number is waiting. onFinished must still run, or the mechanical review check is silently skipped. A test should check that case, and also that when a prompt is pending the review check waits for it.